When a keyboard action runs with its "clear first" behaviour, the IME only clears the active item before running the callback. Other overlays the IME may show can stay on screen over the result of the action. Before the callback runs, every overlay the IME shows should close, not just the active item, so that actions start from a clean keyboard state.

Right now the branch guarded by this.flag casts the target to AymanIME and calls setActiveItem(null), then invokes the callback. That clears the active item and nothing else, so any other overlay AymanIME shows probably survives the action. Rather than add more clearing calls at this call site, I want one method on AymanIME, closeOverlays(), that tears down all overlays, including resetting the active item. That keeps the list of overlays in one place, and other callers can use it too. I still need to check that closeOverlays() really clears the active item as setActiveItem(null) did, and that it is harmless when nothing is open. The comment above the call still says only the active item is cleared, so it should be widened. The cast to AymanIME stays.

In the default branch I am also changing types to match names used elsewhere: the scope becomes TaskScope instead of d90, and the registered actions become TimerTask instead of NodeActionLambda. Both are probably renamed or introduced in other files, and their constructors need to keep the (node, scope, index) shape. Indices 0/1 and 2/3 go to the same u23 keys as before. A test should check that after a flagged action runs, no overlay is showing and the callback still runs exactly once.